The open button on the red envelope popup is just a coin picture with no text, so it is unclear that tapping it opens the envelope. The button should keep the same coin artwork but show a readable word on top of it, such as "Open", taken from a string resource so it can be translated. Size, position and behaviour stay unchanged.

Right now `imgRattan` in `RedEnvelopePop` is an `ImageView` that draws `R.drawable.red_envelope_open` as its image content. It sits in an 80dp square, centred horizontally with a 40dp top margin. An `ImageView` can't carry a caption. I could put a `FrameLayout` around it and add a `TextView` on top, but that adds a view and another layout pass. The simpler fix is to make `imgRattan` a `TextView` itself: the coin drawable becomes its background and the text is centred with `Gravity.CENTER`. The text comes from a new string resource, `R.string.red_envelope_open`, which still has to be added to the strings file along with any translations.

A background stretches to fill the view, while image content was scaled. With a fixed square size the coin probably looks about the same, but I should check the artwork isn't distorted. Because the field's type changes, every caller that uses `imgRattan` as an `ImageView` (for example `setImageResource` or a cast) needs a look. Callers that only use `View` methods like click listeners or animations are fine. A test should check that the button shows the string, is centred, and keeps its 80dp size and 40dp margin.